On the square page, tapping share in the web content does nothing, because the share hook the page's script calls is empty. Users expect the share panel to open and share the page the script named, with its title, text and link, the same way sharing works elsewhere in the app.

Today `umengShareForSquare` in SquareActivity has an empty body. The page's script probably calls it after the activity already holds `shareTitle`, `shareContent` and `shareUrl`, so the call goes nowhere and the user sees nothing. The note says ImageBase.umengShare already shares through the Umeng agent. I follow that pattern here instead of building a separate share path. I get `UMShareAgent.getInstance(this)` and call `oneKeyShare` with a `UMShareData` built from a fresh `ShareEntity`, the title, the content and the url. Then I show the panel at the bottom of the decor view. ShoppingFragment's hook gets the same treatment, using its describe text as both title and content.

The edge case is the activity finishing while the script's call arrives. Showing a popup then would fail, so I call `showAtLocation` only when `isFinishing()` is false. I still prepare the share data before that check, because doing so is harmless. Empty or null share fields probably pass straight through to the agent, and that still needs a look. A test should check that a call while the activity is running shows the panel with the given title, content and url, and that a call while it is finishing shows nothing.